Chips in the chip cloud are represented by more than one model type. Code that builds chips for continuation sections produces one type, while code that reads chips out of a chip cloud item expects another. Chips therefore may not be recognised or rendered consistently. The whole chip-cloud path should use a single chip message type with one presence bit field, so built chips bind, display and respond to clicks correctly.

For each tab chip, the continuation section builder currently creates a ChipModel through ChipModelBuilder. It sets text, selected, primaryCommand and secondaryCommand, ORing 2, 8, 16 and 32 into `flags` after each one, then wraps the chip in a ChipCloudItem. ActionExtractor, however, casts the item's chipItem to ChipRenderer, and ChipCloudPresenter only builds presenters for items that are instanceof ChipModel. Two names for the same chip message is probably the root of the mismatch. I am settling on ChipCloudChip, with its presence field named bitField0, everywhere. That covers ChipPresenter, ChipCloudController, ChipClickListener, ChipCloudPresenter, ActionExtractor and this builder. Bridging the two types with a converter would only hide the split.

The bit values must not move. ChipPresenter treats bits 16 and 32 as "command present" and falls back to Command.DEFAULT_INSTANCE when the bit is set but the field is null. It gates the text on bit 2, and the builder also sets bit 8 alongside selected. Other callers of the old types still need a look. A test should build sections from tab chips and assert three things: each ChipCloudItem holds a ChipCloudChip, bitField0 includes 2, 8, 16 and 32, and the presenter binds it with both reload commands.